The checklist screens and the other view models built on the shared base view model no longer build. They depend on the base class's helper calls for emitting to subjects, showing errors and tracking subscriptions, and those have changed. The adult and pediatric checklist view models also still use the old appointment field names. The adult checklist view model is internal and needs to be reachable from outside its module. Bring these view models in line with the current base class and models. Loading, error and resend behaviour must stay exactly as it is today.

Today ChecklistAdultViewModel emits through base-class helpers. It calls onNext(stateSubject, …) and onNext(loadingSubject, …), reports failures with the infix form errorHandler displayError it, and registers subscriptions with a chained .addToDisposables(). It loads the appointment once. It keeps two copies of it: apiAppt, the last server response, and currentAppt, the local copy being edited. Each field update copies currentAppt and passes it through sendToApi. That sends only when the value differs from apiAppt, and it updates apiAppt only on success. A repeated load reuses currentAppt, so no request is made and the loading indicator does not show. The pediatric, location info, inbox detail and epilepsy checklist view models use the same helper style.

The build breaks because those helpers no longer fit the base class. The two-argument onNext and the displayError wrapper are probably gone or are being phased out, and the chained disposable extension is probably now named addDisposable. The appointment data classes have also renamed fields. On the adult side these are pharmacy to pharmacyName, insurance to insuranceCard, emergencyContracts to emergencyContacts, records to medicalRecords and primaryCare to primaryCareDoctor. On the pediatric side, isMedicationFilled becomes medication and isPharmacyOK becomes pharmacyName, and hasInsurance changes too. Every copy(...) call that uses an old name fails to compile.

My fix is to call the subjects and the error handler directly: stateSubject.onNext(...), loadingSubject.onNext(...) and errorHandler.displayError(it). For chained subscriptions I use .addDisposable(). The pediatric and inbox view models pass the disposable into addToDisposables(...) in function form, and I leave those calls as they are. That tells me the function form probably still exists on the base class. I need to confirm that before relying on it. I could add compatibility shims with the old helper signatures to the base class, but that would keep two ways of doing the same thing. Calling the subject directly is also clearer about what is emitted where. The field renames have to follow the model, so the only question is which new name matches which old one. I map them by meaning; the typo fix from emergencyContracts to emergencyContacts is one example. The callback names stay unchanged, so onEmergencyContractsUpdated keeps its spelling and callers need no edits.

On visibility, I drop internal from ChecklistAdultViewModel. Something outside its module probably constructs or references it, possibly dependency wiring or another module. I should check who needs it, but the pediatric view model is already public, so this brings the two into line.

I need to keep the behaviour exactly as it is. Loading is cleared in both the success and error branches. State is emitted before currentAppt is assigned on a fresh load. Besides the initial fetch, apiAppt is set only on a successful send, so after a failure the next edit still differs from it and resends. The value comparison in sendToApi depends on the data class's equals. Renaming fields does not change that, as long as no field was dropped or merged in the model, which I should confirm. The adult view model sends Mvvm.Loading on fetch and a plain Boolean on send to the same loadingSubject. I am not touching that here, so I keep both exactly as they are.

The tests should cover the following. A second load call emits the cached state without hitting the repository. A failed fetch shows the error and ends with loading false. Each update callback writes its renamed field and triggers a send only when the result differs from apiAppt. Toggling a field back to its server value sends nothing. After a failed send, the next edit resends. Other view models built on the base class, not just those listed here, probably need the same helper updates before the project compiles.